Using the ivory staff makes lightning wrong in multiplayer. The bolt is spawned as an ordinary entity on whichever side runs the code, so the client makes a phantom bolt of its own, and other players may not see the strike. The bolt should appear once, made by the server, and reach every client as lightning.

Right now, once the ray test with reach 50 returns a hit, the staff builds an EntityLightningBolt at the player's position. It then moves the bolt to the target block's coordinates and hands it to world.func_72838_d. Nothing checks world.field_72995_K, so the client's copy of the player runs the same code and spawns its own local bolt. Going by the test, the server's bolt lands in the ordinary entity list rather than the weather-effect list that gets sent to clients as lightning. I'll add the !world.field_72995_K condition next to the null check, and spawn through world.func_72942_c so the bolt becomes a weather effect. Damage from func_77972_a still happens before the check on both sides, as it does now.

The test should assert one entry in field_73007_j on the server after use, an EntityLightningBolt at y 63. It should assert that the count stays at one after switching items. It should also check that a WorldClient with an EntityClientPlayerMP ends up with no weather effects and no loaded entities after using the staff.